The external signature page puts together its session data through a mix of helpers that do not agree with how the rest of the workflow code now reads the same data. The most visible fault: for a portfolio creator whose user-ID type is 17, the profile is looked up by the creator's display name rather than by their user ID. The remote-signature availability check and the permalink configuration items are also read differently from the shared services. The page should load workflows, creator names and profiles, permalink items, action-type availability and form documents the same way the other pages do, so external signers see consistent data.

Today the page gets its data through a set of local-looking helpers. It loads the workflow template with findWorkflow. It resolves the portfolio creator with loadUserId and loadUserName. For a creator whose user-ID type is 17, it calls loadProfile with the user name. It reads permalink items straight from requestContext.getPermalinkDao() and maps them with PermalinkConfItem::toMap. It decides whether a remote signature type is available with buildFormSpecs combined with parseBooleanOrNull("available", MapHelper.isLong(availables, flagId)). That last expression looks wrong to me: it asks whether the map holds a long under the flag ID instead of reading the "available" entry of that flag's spec. The profile lookup is also off, because it keys on a display name where the user ID is already at hand.

My plan is to route each of these through the shared services rather than patching the helpers one at a time. The workflow comes from WorkflowService via BlFactory. The uid comes from getUserId, and the display name comes from requestContext.getIdentityManager().getDisplayName, which is what the signature editor page is being moved to as well. The type-17 profile comes from EmailPatternUtils.loadProfile(uid, conn), keyed on the uid. Permalink items come from PermalinkConfItemService.findItems and are turned into maps with RestRequest.toMap. Availability comes from getActionTypeStatus, whose per-flag value I read as a map and test with MapHelper.isTrue under "available".

Fixing only parseBooleanOrNull in place would leave two ways of reading the same status in the codebase, so I prefer to use the service calls. The same goes for keeping the DAO path for permalinks next to a service that already wraps it. The service path also honours the session, since the service is built with requestContext and session.

The form part follows the same model. The documents list becomes List<WorkflDocument>. The subtask clears its template ID with setTemplateId(null) and gets setEnabled(formsEnabled) in place of the old id and forms-enabled setters. The comment above it still says "the id is cleared on purpose", so I should reword it to match. The fetch block now can throw BoException and SecSignerException instead of RestException, so the catch changes to match. One side effect is that a SecSignerException is now rewrapped into another SecSignerException with the portfolio ID in the message. I think that is acceptable, since the original stays as the cause.

There are a few edge cases. The availability cast to Map<String, ?> is unchecked. If getActionTypeStatus ever returns a non-map value for a flag, it throws, so I need to confirm that it always returns maps. A missing flag entry should read as not available, provided MapHelper.isTrue treats null as false, which I still need to check. The creator branch only runs when getCreatedBy differs from UserIdService.UNSET_ID, so getUserId should never see the unset ID. A workflow without a permalink configuration ID still skips the items entirely. I also need to check callers of the signer-ID lookup, since findById may behave differently from findWorkflow when no workflow exists.

Tests should cover several things. A type-17 creator should get the profile bound to their uid, not to a name. A remote-signature flag that is configured and marked available should set isRemote, and one that is marked unavailable should not. The "permalinkconfitemlist" entry should hold the serialized items for a workflow with a permalink configuration. The Form subtask should come out with a null template ID, mandatory set from the presence of forms, enabled following the licence, and a permission string of comma-joined form instance IDs.